In the list adapter, the code that shows a row's merge-check icon handles the "problem, not checked" state (3) and the "no problem, not checked" state (1) in two identical branches. The comment above them also says states 3 and 1 show "the icon" without saying which one. I want this tidied up without any visible change, so the behaviour is clear and cannot drift apart.

Right now `onBindViewHolder` looks at `getIsHeYan()` for each item. For 2 it sets `evaluate2`, shows the image and hides `infoView`. For 3 and for 1 it runs the same three statements: set `unevaluate2`, show `infoView`, show the image. The only difference is in the inline comments, and that has no effect. Keeping two copies invites someone to change one and forget the other. The comment above doesn't help either, because it says states 3 and 1 show "the icon", which reads as if they got the passed icon.

I'll merge the two branches into a single condition, `== 3 || == 1`, and keep one inline note saying the branch covers both the problem and no-problem unchecked cases. I'll also reword the header comment so it says these states show the not-passed icon plus the info. I'm not using a switch, because an if chain with one merged condition is the smaller change. Any value other than 1, 2 or 3 still matches no branch, same as today, so a recycled row can keep its previous visibility. That probably deserves its own look. A test should bind items with each of the three states and check the drawable and visibility of `infoView` and `stateImageView`, to confirm nothing changed.